The Data Matrix writer's setting that picks the encodation mode is a public field named `mode2`. The name says nothing about what it controls, and it reads like a leftover second copy of something. Callers, tests included, set it to force a particular encodation, so the unclear name leaks into every caller. The private helpers that write the start-of-symbol markers have similarly misleading names. I want the mode setting exposed as `dataMode`, and the helpers named for what they emit. Encoding output must stay exactly the same, so existing symbols still decode to the same text.

Today `MatrixCodeWriter.mode2` is an int that callers set to force a Data Matrix encodation. The tests set it from 0 up to the last index of a set of sample strings, including X12- and EDIFACT-style data and bytes above 127. They use 0 and 1 for text with characters above 127, which the test name describes as ASCII and auto mode. They use 2 and 3 for accented lower- and upper-case letters. The number in the name hints at nothing, and inside `OptimizingEncoder` the code paths that consume the mode already talk about a mode. So `dataMode` is the name that matches what the value selects.

The same unclear naming shows up in `OptimizingEncoder`, and I'll fix it in the same pass. `emitVersionHeader` does not write a version at all. It writes at most one of `readerProgramming`, `macro05` or `macro06`, so it becomes `emitMacroHeader`. `emitPositionInfo` looks up a type A tag and writes its value, which is probably structured-append data, so it becomes `emitStructuredAppend`. `emitHeader` only emits `fnc1` when the template state is locked, so it becomes `emitFnc1`. These are private, so only the two call sites change: the automatic path in `encodeWithMode` and the forced path in `encodeMode`. Both keep the same order of the three calls.

I considered keeping `mode2` as a deprecated alias next to the new field. With a bare public field there is no way to keep two fields in sync without turning them into accessors. That would change the shape of the API more than a rename does. So I rename the field outright and update every reference. The tests are the obvious ones, but I still need to search the rest of the project, including `OptimizingEncoder` and anything that reads the field to decide between the automatic and forced paths, so nothing keeps the old name.

This is a pure rename, so behaviour must not move. The tests that matter are the existing round trips, now written against `dataMode`. Each mode must still read back its sample string, and the single character "A" must still round-trip in modes 2 through 4. The accented strings must still round-trip in modes 2 and 3, and the text with characters above 127 must still read back in modes 0 and 1. The rectangular and four-region version checks also stay as they are. If all of these still pass, the renames have not changed the encoded output.